When a deposit screenshot can't be read or decoded on the offline payment screen, nothing happens. The failure is only printed to the log, the user gets no feedback, and no result reaches the caller. A failed pick should tell the user what went wrong, hand the error back to whoever opened the screen, and close it.

Today errorValidation builds an Intent carrying ERROR and an "error" message and then just calls finish(). That intent is never used: no result is set, and no message is shown. Worse, the image-loading code never calls errorValidation. The IOException from MediaStore.Images.Media.getBitmap is caught, printed and dropped. If getBitmap returns null, getStringImage gets a null bitmap, and that probably fails in a different way. So neither an unreadable file nor an undecodable one produces the outcome the doc comment describes.

I'll make errorValidation show the message as a short Toast and set RESULT_CANCELED with the intent before finish(), so the caller sees the error extras. In the catch block I'll call errorValidation. I'll treat a null bitmap as an IOException, so both failure kinds take one path and I don't add a second handler. A test should feed a bad URI and assert three things: the toast text, a RESULT_CANCELED result carrying ERROR, and that the activity finishes. A decodable image must not trigger any of these.